In imperial driving distance text, values between 740 and 750 ft (for example 745 ft) fall into the wrong rounding step. The metric list counts 745 m as 600 m, so 745 ft should show as 600 ft. The feet thresholds should match the metric thresholds, converted to feet.

In DistanceTextCaches, each per-suffix driving list is built from ThresholdEntry bounds that look like the metric bounds times 0.3048. For example, 112.776 is 370 × 0.3048 and 167.64 is 550 × 0.3048. The entry for 600 has 225.552, which is 740 × 0.3048. It should be 228.6, which is 750 × 0.3048. The metric entry at that position probably uses 750, since the test expects a one-to-one conversion. Because of the wrong bound, 740 to 750 ft moves on to the next entry instead of staying at 600. The fix is only to correct that one constant. The neighbouring bounds, 167.64 below and 289.56 above, already bracket 228.6, so the list still rises.

A test should build and populate the caches, then check that each list rises and ends at Integer.MAX_VALUE. It should also check that the first ten driving bounds equal the navigation bounds times 0.3048 within a small tolerance. Finally it should check that entry 7 is 600 and that its bound is above 745 × 0.3048.